In the calendar popup, the grey padding days around January and December carry wrong month numbers. Before January they are labelled month 0 instead of December, and after December month 13 instead of January. They should wrap correctly so anything reading a cell's month gets a real month.

When the grid is built, the leading cells for the previous month are created as CalendarData with Month - 1. The trailing cells for the next month use Month + 1. Neither wraps around the year boundary. For January the leading cells get month 0, and for December the trailing cells get month 13. CalendarData stores the month as given and exposes it through getMonth, so any caller that uses it on a padding cell probably gets a month that does not exist.

The narrowest fix is to wrap the value at each call site: 12 when Month is 1, and 1 when Month is 12. Making the constructor normalize every month would also work, but it would change the meaning for all callers. Only these two spots do arithmetic on the month.

The year is not carried in CalendarData at all, so I do not need to adjust a year here. Whether callers combine the month with the current year when they handle a padding-cell tap still needs a look.

A test should build January and check that the leading cells have month 12. It should build December and check that the trailing cells have month 1. It should also check that a mid-year month still gets Month - 1 and Month + 1, and that the beforeOrAfter values of 1 and 3 do not change.